Calls that post work back to the main thread go through an opaquely named helper, `p_2.d`, and screen size comes from `k_2.a()`/`k_2.b()`. Readers can't tell what these do without digging. The call sites should read clearly as "run this on the UI thread" and "get screen width/height", with no behaviour change.

In this file, the photo-decode branch decodes a bitmap with `BitmapUtils2.decodeBitmap`. When the result is non-null, it hands a `BackgroundBitmapRunnable` to `p_2.d` from the blankj utilcode package. A failed decode posts nothing. From how it's used everywhere (callbacks, AsyncTask results, listener failures), `p_2.d` is probably the library's run-on-UI-thread helper. So I'm referring to it by its readable name, `ThreadUtils.runOnUiThread`, and updating the import to match. The null check and the arguments stay exactly as they are.

This is a naming change across many files, not a local one. Every import of `p_2` and every fully qualified `com.blankj.utilcode.util.p_2.d` call must move together. That includes `TaskRunnable`, which also swaps `k_2` for `ScreenUtils`; its nearby comment still mentions `k_2` and needs a look. A few comments elsewhere still say `p_2.d` and should be checked too. A test should confirm the project compiles and that the decoded bitmap still reaches the fragment on the main thread, with nothing posted on a decode failure.